The test for the H5 pay page lives in the web-pages test class, and it does not reach the page the way a game does. It sets NSdk's private pay listener by reflection and builds the order task by hand to feed it a status-115 answer. Nothing checks that NSdk.pay, called by a logged-in player, actually opens that page. The H5 pay case should be covered with the other pay flows, started from NSdk.pay. It should still pin the order call, the page URL and the codes the game hears on a pay result and on Back. The web test should keep only the web dialog and the personal-info page.

Today NSdkWebTest has anOrderAnswered115OpensTheH5PayPageWhoseBridgeReportsThePay. It calls init(), then writes a listener into NSdk's private payListener field by reflection, because NSdk.pay is what normally sets it. Next it loads com.tordetix.nsdk.channel.CreateOrderTask by name and takes its first declared constructor. It invokes the private onSuccess with a hand-made JSONObject: status 115, msg "ord-7@u42", an empty extend and yyPay "1". From that point the test checks real behaviour. The last /nsdk/h5order call carries uid u42. The started intent's url is the server's WebEndpoints.ROOT plus "h5pay?cpOrderId=ord-7&price=600". The page loads that URL. The "webview" bridge's payResult("200") makes the game hear 30 and finishes the page. A second page given setPayType("12") and then a Back press adds 32 and also finishes.

The weak part is how the test gets there. Constructor index 0, the argument order, the onSuccess name and the field name are all private details. A refactor of the order task would break the test without any change in behaviour. The test also skips the real path from NSdk.pay through the order server. That path is what decides the order answer, and it is how the game's listener gets set.

NSdkPayTest already does the set-up this case needs. It logs a player in with a real email account, and it drives NSdk.pay to whatever screen the order leads to. It is also where I am adding KeyEvent and WebEndpoints, so the Back press and the h5pay URL can be checked there. So I am moving the H5 scenario into that class rather than tidying the reflection here. NSdkPayTest can make the stub server answer the order with 115, which probably means steering the pay stub's order response; I still need to look at how that is configured. With that answer, NSdk.pay alone opens NsdkH5WebView. The uid asserted against /nsdk/h5order then comes from the logged-in account instead of a made-up "u42". The cpOrderId is whatever the server hands back, so the moved test should compare against that value rather than a literal.

In NSdkWebTest this leaves the test itself, the private bridge(...) helper that only it uses, and the imports that served only that case: KeyEvent, NSPayInfo, JSONObject, Constructor, Field and Method. The class comment should now say it covers the web dialog and the personal-info page, and point to NSdkPayTest for the H5 pay page. The view-search helper above, and the Intent, WebView, Robolectric and shadowOf imports, still serve the remaining tests. Alongside this, the welvaren pay screen should treat Back like its close button. PayChannelDialog gets a method that asks the controller to confirm exit, and ThirdPayActivityProxy.onBackPressed calls it when a dialog exists. When there is no dialog, the activity handles Back as before.

Edge cases to keep in the moved test. Back must be both the ACTION_DOWN and the ACTION_UP event, because that pair is what the current test dispatches. The codes must arrive in order, 30 and then 32, on the same listener. Each page must be finishing after its event. The second page has to be built from the same intent, so that choosing Alipay (pay type 12) before Back is what produces 32.

The test should pin down that NSdk.pay with a 115 order answer asks /nsdk/h5order for the logged-in uid. It should check that the page loads exactly the h5pay URL with the cpOrderId and price. Finally, payResult 200 and Back after setPayType 12 must reach the game as 30 and 32.